In the worker order detail screen, choosing a service in the booking sheet, closing the sheet, and opening it again leaves the earlier choice in effect. Confirming then books a service the user never chose in this sheet. Reopening should start with no service picked, and confirm should book nothing until one is chosen.

The existing test in WorkerJobsTest opens the order-detail sheet from btnOrderDetail and checks that layoutTypeLabel holds two service labels. It then clicks the first label, checks that tvWorkerAttrPrice reads "150.00", and confirms. It never covers a sheet that is dismissed after a pick and opened again. The selection is probably held in a field on the activity or sheet helper that is never cleared on dismiss or reopen, so a stale pick lives on. This is a test-only change, so the fix in the sheet code still needs a look.

I put the check inside the existing test. It clicks the second label, dismisses the sheet, reopens it through btnOrderDetail, idles, and presses btnConfirm without picking anything. It asserts that getNextStartedActivity on the detail activity is null, meaning no booking started. The test then carries on as before, so a fresh pick of the first label still shows "150.00" and books. That pins down two things: reopening resets the selection, and a real pick still works afterward.